Every timer trigger builder repeats the same check when it reads an AOD item rect: if `mAodItemRect` is long enough, take the entry; otherwise use an empty `Rect`. In this builder the check appears four times in the clock and charge-tips layout. Each copy is a chance for a wrong bound or a mismatched index. All builders should look up rects in one consistent way, and the resulting coordinates must not change.

In this builder the clock rect (index 27 or 18), the charge-tips rect (9 or 5), the base rect (26 or 17) and rect 0 are each read with the same inline ternary. The ternary compares `mAodItemRect.length` against the index and falls back to `new Rect()`, so a short array makes every coordinate zero. The sibling builders and the abstract base do the same thing in their own styles. Some use ternaries and some use an if-block with a default. I want one helper on `AbsTimerTriggerBuilder`, a protected static method that takes the config and an index and returns the rect or an empty one. Every subclass can call it. Putting the helper on the base class means the subclasses that share the `TimerTriggerBuilder` name can all use it without any per-file utilities.

The behaviour must stay exactly the same. The helper uses the same strict `length > index` test and returns a fresh empty `Rect` on miss. I'll keep the comments about the zero fallback. In one sibling, the read of rect 0 is guarded by the length check on `offsetPosition`, not on index 0. Routing that through the helper would change what happens when the array is shorter than `offsetPosition` but not empty, so I'll leave that line alone. A test should give a full array and a short one and check that the layer positions match the current output. With the short array, every coordinate taken from the item rects should come out zero.